The Puma wallet module's coin repository no longer lines up with the shared wallet coin model. The model's constructor parameters and properties have moved to different names than the ones the repository passes, so the module fails to build against it. The neighbouring blockchain repository and wallet implementation have drifted the same way. I want the Puma service to compile against the current model again. Every coin must keep exactly the same id, name, ticker text, logo and wallet-core coin type as today.

Today the repository builds each coin (Eth, Matic, Sol, Xrp and the private Near) by passing ticker, image and trustWalletCoinType as named arguments to WalletCoin. The wallet implementation already reads coin.coinType when it turns a coin into a CoinType, so the model probably exposes symbol, icon and coinType now. Named arguments that no longer exist in the constructor stop compilation, and that is the whole problem in this file. No logic here is wrong.

I could switch to positional arguments and avoid the names entirely. That would be fragile, though, because several parameters sit next to each other and a reorder would silently swap values. Adding old-name aliases to the model would spread the drift into shared code. So I keep named arguments and rename them to symbol, icon and coinType. Ids, display names, drawables and CoinType values stay as they are. Near is private and easy to miss, so I rename its arguments too.

The same realignment is needed nearby. In the blockchain repository, image becomes icon, and chain and reference become chainId on the EIP-155 and Solana ids. The explorer returns a plain String and takes a WalletAddress, reading its value. PumaWalletImpl's getAddressFor returns a String. Whatever else uses these signatures still needs a look.

A test should pin that each coin keeps its symbol, icon and coinType. For example, Eth should carry "ETH" and CoinType.ETHEREUM.value(). It should also pin that getAddressFor resolves through coinType.